When the screen-walking start program follows the screens an app opens, it goes wrong in two ways. A dialog-themed screen is stretched to the full picture size and drawn on a blank canvas, so its picture looks nothing like the phone, where it is a small centred window over a dimmed view of the screen below. When the app asks for more than one screen at once, such as the main screen and then a link's screen, they are not reliably shown in the order the app asked for them. Both need fixing so the printed screens and pictures match what Android would show.

Today `show` gives every activity the same treatment. It measures the decor view with EXACTLY 480 by 800, lays it out at that size and draws it onto a fresh bitmap. A window whose theme makes it floating gets stretched to fill the picture and has nothing behind it. Only the separate case where the top window root differs from the decor gets a dimmed backdrop and centring. The walk loop also calls `show(next, ++screen)` before pushing `current` onto `opened`, so while a screen is being drawn, the screen beneath it is not yet in the list.

For floating windows I want the real framing. If `activity.getWindow().isFloating()` and `opened` is not empty, I draw the last opened screen's decor full size, dim it with 0x80000000, measure the dialog's decor with AT_MOST 480 by 800, lay it out at its measured size and draw it translated to the centre. The full-size path moves into a small `drawFull` helper so the screen below and ordinary screens are drawn the same way. This only works if the loop records `opened.add(current)` and moves `current = next` before calling `show`, so I reorder those steps. A floating screen with nothing opened beneath it falls back to a full draw. The existing `root != decor` overlay still runs afterwards.

The ordering bug comes from `AppTestSupport.startNext()` handing back one started activity per call. It is probably not the oldest one, and it drops whatever else the app asked for at the same moment. Rather than patch that helper, I plan to use the same machinery `LinkStart` is getting. `takeStarted` drains the pending started intents into a list oldest first and returns the list's size, and `start` builds and settles the activity an intent names. `nextScreen` keeps a `waiting` list across calls. When that list is empty and nothing new has arrived, it settles for six seconds and drains again, then starts the oldest waiting intent, or returns null. Because `waiting` and `opened` are state, `nextScreen` and `show` stop being static. I still need to check that their caller runs on an instance.

Leftover intents matter. If an earlier drain collected two screens, the next call must start the second one without settling again, and it does, because `takeStarted` returns the whole list's size rather than just the new count. The `screen < 6` bound on the walk loop stays as it is.

A test should pin down three things. A dialog-themed screen's picture shows the previous screen dimmed, with the dialog at its own size in the centre. A non-floating screen still fills the 480 by 800 picture. When the app starts the main screen and then a link's screen together, they are printed in that order as consecutive screens.